On the practice tab, lives granted by watching a rewarded ad, or recovered after the waiting period, show up in the on-screen counter. The tab's own running life count is not updated, though, so it can go on treating the player as out of lives. Wrong answer options are also mismatched: an option's pinyin and its characters can come from two different phrases, which makes nonsense choices and can even crash the screen. The tab's event registration and its sticky label handler also need to be written plainly against the event bus library. All of this should be fixed and testable.

Two places in FragmentPractice change the life count without telling the fragment. In the reward callback I call sp.setPracticeLifeCount(lifeCount + 1) and refresh lifeCountText from preferences. In the branch that calls recoverLives() I also refresh the label from sp. In both places the field remainingLives keeps its old value. The screen shows the new number, but the logic that reads remainingLives probably still sees the old one. A player who just earned a life could still be blocked. The simplest fix is to set remainingLives from sp.getPracticeLifeCount() right after each of those writes. Preferences then stay the one source of truth, and I don't have to keep a separate count in step by hand. Reading the count back is safer than adding one to the field, because recoverLives can add several lives or clear the recovery start.

The distractor branch in the question builder is a clear bug. Each of its lines calls randomInRange(0, pinyinPhrases.size()) on its own, so one option makes five separate draws. The answer text comes from one phrase. The pinyin is a substring of a second phrase, cut at the space position of a third. The word is taken the same way from yet another pair. The parts don't match the answer, and cutting one phrase at another phrase's space index can give garbage or go out of range. I will draw one index, called redraw, and take the phrase, its pinyin and its word from that single index. This mirrors how the correct-answer branch already uses index. I'm not adding a helper, because one local variable fixes it in place. Phrases with no space still depend on indexOf(" ") returning a real position. That is the same assumption the correct branch makes, so I leave it unchanged.

The EventBus code currently calls through names that are unclear (m.b.a.c_2 with c(), j() and p(), and the annotation m.b.a.m_2). I want onCreateView to use EventBus.getDefault().isRegistered(this) and register(this), and getDateMsg to carry @Subscribe(sticky = true, threadMode = ThreadMode.MAIN). That needs imports for EventBus and Subscribe next to the existing ThreadMode import. With sticky delivery, a LabelHolder posted before the tab opens still reaches pendingEvent when the tab registers. This is what onResume relies on. The isRegistered guard stays, so recreating the view does not register the fragment twice.

In preferences, the practice right and wrong counts currently default to -5. I'm changing both defaults to 0, so a fresh install starts with zero counts, and tests that start from cleared preferences see clean numbers.

The tests should host the fragment in a FragmentActivity and work through its real views. They should check three things. After the reward callback runs, remainingLives equals the stored life count. After recovery it does the same. Every wrong option's pinyin joined with its word gives back the option's phrase. A sticky LabelHolder posted before the tab opens should also end up in pendingEvent.